Nothing guards the chat's gift queue against one case: the user leaves and reopens a chat while a gift animation is still playing. Coming back must not start the next gift early. The playing gift should keep playing, and the next gift follows only when it finishes.

The gift queue in `com.netease.huatian.utils.GiftPlayManager` takes gifts through `enqueue` with a display callback. It offers `pause` and `resume` for leaving and reopening the chat, and `playNext` for when an animation ends. The risk is in `resume`. If it treats "resumed" as "nothing is playing, start the next one", the second gift fires while the first is still on screen. I still need to read the manager to confirm how it tracks the current item. Since I am only adding coverage, I expect it already keeps the current gift across a pause, and this test is there to keep that from regressing.

I am writing a plain unit test against the manager with two strings and a list that records what was shown, rather than driving a real chat screen. That keeps it fast and aimed at the queue logic alone. The test enqueues "rose" and "ring", lets the looper run with `idle(1)`, then calls pause and resume and idles again. It asserts that only "rose" has been shown. It then calls `playNext` and checks that "ring" follows, so the queue is known to advance again after the resume rather than stall.